On a circle's team page, an admin who has no avatar misbehaves. If the list is scrolled so that his row reuses a row shown earlier, tapping him opens the profile of whoever was shown in that row before, not his own. Circles can have many admins, and the server sends some of them with a null avatar, so users end up on the wrong person's profile. Every admin row, with or without an avatar, should open that admin's own profile. A regression test should cover this.

In CircleManagerAdapter.getView, the avatar is loaded with ImageLoader.getInstance().displayImage(..., member.avatar.medium, ...). The click listener on holder.contentView is attached only after that call. When member.avatar is null, the dereference throws, and the surrounding catch swallows it, as the comment there admits. The rest of the binding is skipped, including setOnClickListener. A freshly inflated row would then have no listener at all. A recycled row is worse, because it keeps the listener from its previous member, so a tap opens the wrong profile. The name is probably set earlier in getView, so the row looks right while behaving wrong, which is why this goes unnoticed.

The fix I want is to stop the throw at its source: pass member.avatar == null ? null : member.avatar.medium. I could instead move setOnClickListener above the avatar load, but that only hides one symptom. Any other binding after the throw would still be skipped, and the catch would keep masking a predictable null. Removing the catch is broader than this bug needs. I still need to check that displayImage accepts a null url and shows the placeholder in that case. That matters because a recycled row would otherwise keep the previous admin's picture. I'll update the comment so it no longer describes a swallowed exception.

The test lives in CommunityBlockActivityTest. A local server answers /v2/block_detail with a circle that has twenty admins, ids 101 to 120. The first nineteen have medium avatars and the last has "avatar":null. Other paths get LocalServer.community("{}"). The test enters BlockDetailActivity for circle 5 and idles the main looper until R.id.circleManager has children, capped at 1000 iterations. It then taps R.id.rl_block_manager and asserts that CircleManagerActivity was started. It builds that activity from the intent and drags R.id.listview up by half its height, at most 10 times, until the last position is visible. Twenty rows on a phone screen should force recycling, so the final row is a reused view.

The test pins down two things. The last visible child's R.id.userName must read "Admin 120", which shows that I am tapping the right row. Tapping that row must start an activity whose "formID" extra is 120. Under the current code this should fail: the recycled row's stale listener would send an earlier admin's id, or nothing if no listener was ever set. The test needs to import CircleManagerActivity.